The Retrofit callbacks in BestDealAdapter cast `response.body()` to `JsonArray`, even though `Call<JsonArray>` already gives that type. The cast is clutter and triggers lint warnings about redundant casts. It should go without changing how responses are parsed or how errors are reported.

In both `onResponse` handlers, the callback's response is typed `Response<JsonArray>`, so `body()` already returns `JsonArray`. The explicit `(JsonArray)` cast adds nothing at compile time. A cast of null succeeds, so it adds nothing at run time either. I'm removing the cast and keeping the assignment to the same local. The Gson round trip into org.json's `JSONArray` stays exactly as it is, along with the `getJSONObject(0)` read and the catch that toasts the exception message. I'm choosing this small cleanup over restructuring the parsing, because the goal is warning-free code with identical behaviour.

The same cast shows up in CartAdapter's callback. I'm clearing it there as well, along with a few similar redundancies elsewhere, so the warnings go away together. Behaviour for a null body or an empty array doesn't change: the existing catch still handles both. No new test is needed beyond confirming that compilation succeeds and that responses still parse the same way.